The change-password screen prefills the "old password" field from a different credential store than the login screen and the network requests use. The field should show the same stored password those places rely on, so the two never disagree.

Today `HBAccUpdatePwdApp` fills `oldpwdEdit` from `CredentialStore.getDeviceId()`. The comment says this is the value `RegisterHandler` saves after registration, so the accessor name hides that it is really the password. `UserLoginApp`, `CardListRequest` and `ConfigRequest2` are switching to `SystemConfig`, and the password there comes from `SystemConfig.getPassword()`. If this screen stays on the old store, it could prefill a value the rest of the app no longer reads or writes. I could keep `CredentialStore` as a thin forwarding layer. I'd rather point every reader at `SystemConfig` so there is one source of truth, and swap the import to match.

The comment still mentions `setDeviceId`. I need to check how `RegisterHandler` now saves the password and probably update the wording. A test should store a password through the normal registration or login path, then open this screen. It should confirm the old-password field shows the same value the login screen puts in `passwordEdit`.